In AnimatedDialog, the field that holds the column of navigation buttons is called "board", and the public accessor is getBoard(). The name is misleading. The object is a ButtonGridView, a panel of buttons that switch the dialog's content and hold the close button. It has nothing to do with a game board, which is the first thing a reader of a game project will think of. I want the field and its public accessor renamed to match what the object is, with every caller updated, so the dialog's structure is clear to anyone reading or extending it.

AnimatedDialog builds a horizontal LinearLayout. On the left is a ButtonGridView sized to wrap its content. On the right is an AnimatingViewFlipper named contentSlot, which takes the remaining width. The button view is stored in a final field called board. Several places use it. The view-switching method calls board.select(viewIndex) to highlight the active entry. The back-key handler fetches board.getCloseButton() so it can show the pressed state on ACTION_DOWN and act on ACTION_UP. dispatchTouchEvent falls back to board.getCloseButton().performClick() when the touch goes unhandled. The public getBoard() hands the view to outside code.

Nothing here is broken. The only problem is the name. In a game codebase, "board" suggests the playfield. Someone reading listener code that calls dialog.getBoard() could easily think it touches game state, when it only returns the dialog's own button column. The type is already ButtonGridView, so buttonGrid is the natural name, and getButtonGrid() is the accessor that goes with it. I could keep getBoard() as a deprecated alias, but that would leave two names for one thing, and this is app-internal code, not a published API. A clean rename is better.

The field rename is mechanical and stays inside this class: the declaration, the constructor assignment, the addView call, select, the back-key handler, and the touch fallback. Layout parameters, the animation guard on index and animating, and the close-button behaviour all stay as they are. The part that reaches outside the class is the public accessor. Every caller of getBoard() elsewhere in the project has to move to getButtonGrid(). I still need to search the project for those call sites. Any reflection or string lookups using the old name are unlikely, but I want to rule them out too.

No behaviour changes, so the real check is that the project compiles with no remaining references to getBoard. If there is UI test coverage, it should confirm three things still work. Pressing back presses and then triggers the close button. An unhandled touch closes the dialog. Switching views still highlights the matching button in the grid.